Looking up a window's control by name only finds controls placed directly on the window. A control inside a container, such as a tab pane, comes back as null, so code that addresses it by name fails. The lookup should also find nested controls, still ignoring case.

Today getChamp on the window simply returns this.t1.get(nom). That searches only the window's own top-level controls. A control living inside a tab pane or another container is not among them, so callers get null. Such callers probably include the code that applies groupware states through setGPWState, or functions that take a control by name.

I keep the direct lookup first, so existing hits behave exactly as before. Only when it fails, and nom is not null, I walk t1.champs() and ask each control for getChampFils(nom). I stop at the first non-null answer. On WDChamp, getChampFils returns null by default. Containers such as the tab pane then need to override it to search their children, probably recursing so deeper nesting works. That work belongs in the container classes rather than in the window knowing each container type. If the same name appears twice, the top-level control wins, then the first container in iteration order.

A test should check three things:
- a top-level control is still found;
- a control inside a tab pane is found by name;
- an unknown name or a null name returns null.